The composable content lambdas cast the incoming composer down to the concrete ComposerImpl class. This ties them to a single implementation and fails for any other composer. The content should work against the Composer abstraction so that any conforming composer can drive it.

In this content lambda, the row-building path casts `composer` to `ComposerImpl` into `sa`. It then calls the static `ComposerImpl.currentContext(sa)` and reads `sa.applier` to decide how to insert the node. Nothing here needs the concrete class beyond those helpers. Still, the cast throws if a different composer implementation arrives. The sibling lambdas for the library grid, ideas list and bubble actions have the same pattern. There, `readSlot` and `writeSlot` are also reached through `ComposerImpl`.

My plan is to type `sa` as `Composer` and route the static helpers through `UiComposerImpl`, which takes the abstract type. I do this in every affected lambda, not just this file, so the call sites stay consistent. I need to check that `applier` is accessible on `Composer`, because `sa.applier` is still read directly. I also need to check that `hashLongField` accepts the wider type. A test should confirm that slot reuse and remembered callbacks behave as before, and that composition succeeds with a non-`ComposerImpl` composer.